The subscription handler is full of `(int)` casts on the line index, `i` or `line`, in every call to `mgmtSink.newFeatureStatNotify` for busy-lamp-field and directed-call-park updates. These casts look redundant. They add noise and redundant-cast warnings to a file where the only thing that differs between calls is the state constant. I want these calls to read cleanly without the casts. The values passed to the management sink must stay exactly the same, and every state mapping must keep behaving as it does today. This goes with similar redundant-cast cleanup elsewhere in the phone code.

Today the handler sends feature status to `mgmtSink.newFeatureStatNotify` from three places. One is initial population by feature id, 21 for `BUSY_LAMP_FIELD` and 22 for `DIRECTED_CALL_PARK`. One replays stored `blfStates[i-1]` values. One handles an incoming notification keyed by `line` and `status`. Each call passes the line index twice: first as `(int) i` or `(int) line`, then as `i-1` or `line - 1`. The cast appears only on the first argument, so the two arguments are treated differently for no visible reason.

The cast on `i` almost certainly does nothing. `i` is used directly as an array subscript in `blfStates[i-1]`, so it must already be `int` or a narrower integral type. Either way, `(int) i` is identity or widening, not narrowing. For `line` I cannot infer the type from these call sites alone. Before I drop those casts I need to check that `line` is declared as `int` or narrower. If it turned out to be a `long`, the cast would be doing real narrowing and removing it would either fail to compile or change which method gets called.

The other thing to check is overloads. If `newFeatureStatNotify` has more than one signature differing in the first parameter's type, dropping a cast on a narrower variable could pick a different overload. I'll look at the sink interface. If there is a single signature taking `int` first, the casts are pure noise. Since the second argument, `i-1`, is already passed uncast in the same call, that single-signature case is probably the real one.

I'm just dropping the casts rather than changing the declared type of `i` or `line`, or wrapping all of this in a helper that picks the state constant. Either alternative would be a behavioral refactor across many switch arms. What I want here is mechanical removal of redundant casts only. This fits the same sweep going on in other classes: `byte[]` clones no longer cast back to `byte[]`, `callList.get(handle)` no longer cast to `ObservedCall`, and `Feature.copy()` results no longer cast to `Feature`. Each of those relies on the expression already having the target type.

The edge cases are the state mappings themselves, and they must not move. For busy lamp field, 1 maps to `IDLE`, 2 to `IN_USE`, 5 to `DND`, 6 to `ALERTING`, and anything else to `UNKNOWN`. For directed call park, 1, 2 and 6 map to `IDLE`, `IN_USE` and `ALERTING`, and everything else falls back to `IDLE`, because call park has no DND or unknown display. The trailing arguments `1, 1, 21` and `1, 1, 22` stay as they are. I'll touch only the first argument so none of this shifts. In the notification path some calls are formatted across several lines, and I'll keep their layout.

No behavior should change, so the compile is the main check, with the redundant-cast warnings gone. Where a test exists, or is cheap to add, it should drive each branch with a mock `mgmtSink`. It should assert that the first argument equals the line number and the second equals line minus one, and that the state constant and trailing ids match the table above for both feature types. That includes the default arms, so a later edit can't quietly swap `UNKNOWN` and `IDLE`.